The feedback web page is loaded from a user callback, and that callback can answer on any thread, such as a database or network thread. Calling the WebView off its own thread can crash or misbehave. The page should load reliably no matter which thread the callback uses.

Today the method builds the form body from nickname, avatar, openid, client info and custom info, logs it, and calls mWebView.postUrl straight away on whatever thread it runs on. Its caller is a user callback that may answer from a database or network thread. WebView methods must be called on the thread that owns the view, so a call from another thread can throw or misbehave.

I'll encode the body to bytes up front, using the same default charset as now, and hand the postUrl call to mWebView.post so it runs on the view's own thread. I'm using the view's own post rather than reaching for an activity's runOnUiThread because a fragment may have no activity attached. Building the bytes first means the queued work captures a ready-built byte array alongside the fragment it reads mWebView from. A test should call the method from a background thread and check that the page loads without a thread error. It should also check that the body matches what the same inputs produced before. The post callers in other places still need a look.